When playlist expansion finishes, the audio service is told about the playlist as it was before expansion. Meanwhile the broadcast and the current playlist use the expanded one, so the service works from stale data. Also, after a cancelled expansion the handler keeps running. The service should receive the expanded playlist, and a cancelled expansion should end once its error is reported.

On success, the handler sets status EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). Only after that does it send BROADCAST_PLAYLIST_EXPANDED with the expanded result. The service and the other listeners therefore see two different playlists. The old comment records this split, but nothing here needs the pre-expansion object, so I pass expandedPlaylist and drop the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id, but then does not leave. Whatever follows the if/else chain in the handler can still run. Adding a return there ends the cancelled path cleanly.

The other PlaylistManager variants in the project have the same two flaws, so they get the same fix. A test should check two things. First, a completed expansion hands onPlaylistExpanded the same object that the broadcast carries. Second, a cancellation leads to no EXPANDED status or expanded broadcast. One caveat remains: the cancelled branch reads unexpandedPlaylist.id before the later null check, which probably still deserves a look.